View lookups across the app still wrap `findViewById` results in explicit casts like `(CheckBox)`, `(TextView)` or `(Button)`. These casts are redundant and clutter the code, and they trigger lint warnings. We want them dropped everywhere, including the incorrect-info checkbox lookup in `ActivityAddVoterDetails`, with no change in behaviour.

In `ActivityAddVoterDetails`, the lookup for `rdb_incorrect_info` still casts the result to `CheckBox`. The neighbouring lookups, such as `showSearchResult_RecyclerView`, `imgv_copy` and `idCardNoTextView`, already assign `findViewById` straight to the field. The generic return type of `findViewById` lets the compiler infer the field's type, so the cast does nothing except trip the redundant-cast inspection. The fix is to drop the cast and keep the plain assignment. It is probably safer than changing the field's declared type. If the field is declared as a `CheckBox` or a supertype of it, the result is the same.

Inferred types still cast at runtime. If the layout view behind that id is not compatible with the field's type, a `ClassCastException` happens either way, so nothing new can fail. The same cleanup applies in the adapters, fragments and other activities, such as `PaymentProcessing`, `ChangeLanguageActivity` and `JuniorAdapter`. A compile and a quick smoke test of the voter-details screen, including toggling that checkbox, should confirm that nothing changed.